When a jump request fails with a network or request error, the request object still holds on to the stream info it was started with. Failed requests should let go of that info, so that the error callback is the only place the failure is reported and stale info is never reused.

Right now startRequest keeps the caller's VDVMSStreamInfo in mInfo, and parseJson fills it in place. When vmsNetworkError or vmsRequestError fires, the object passes ERROR_NETWORK_DISABLED or ERROR_REQUEST_ERROR to mCallback.onError if a callback exists, but mInfo stays set. Any later read of mInfo could therefore treat a half-filled object from a failed run as a result. Clearing mInfo at the top of both error paths ties the info's lifetime to a successful request. I clear it before the callback check so it is dropped even when mCallback is null.

I keep the clearing inside the two error helpers rather than at every call site, so no failure path is missed. The startRequest doc comment needs an update to state this. Other code that reads mInfo, such as the success path, still needs a look to confirm it handles null. A test should trigger each error with and without a callback and check that mInfo ends up null and that onError receives the matching code.